The guest view controller's accessors have awkward doubled names, `getGetInformationAllTypeGuest()` and `getGetTotalGuestCount()`. The controller is now being moved to property-style access, and this booking view model still calls the old names. It needs to read the guest list and total guest count under the new names so the code compiles and keeps working.

Right now `getListGuestInformation()` asks the guest view controller held in `getItemGuestViewController` for all guest information through `getGetInformationAllTypeGuest()`. `onChangeCount()` reads the total through `getGetTotalGuestCount()` and passes it to `setMaxCountServiceChosen`, or 1 when the result is null. The doubled "getGet" prefix most likely comes from functions whose names already began with "get". As the controller switches to Kotlin properties, callers here should read `getInformationAllTypeGuest` and `getTotalGuestCount` as properties.

I am only changing the call sites. The safe-call chains stay as they are, so when there is no guest view the list is still null and the service limit still falls back to 1. The behaviour does not change, and I am keeping the existing comments. Other callers of the old accessor names elsewhere in the project probably need the same update, and I still have to check for them. A test should confirm that with a guest view present, the total count reaches `setMaxCountServiceChosen` unchanged, and that without one the limit is 1.